Right now checkAppUpdate in AppUpdate does nothing, and the UpdateListener passed to it is never called. Players therefore never hear about a new version, even a forced one. The method should ask the platform for an update check, then report either the update details or an error back to the listener.

The body of checkAppUpdate(UpdateListener l) is empty at the moment, so any caller waits forever. The cn.syrerel.platform Platform singleton already handles the version check. I'll register a DataConfigureListener on it and then call checkVersionUpdate(). The callback reports results of several kinds through dataFlag, so I skip everything except dataFlag 2, which I take to be the version-update result; I should still confirm that value. The listener interface lists code 1 as success and 2, 3 and 4 as failure, timeout and network error. For any code other than 1, I send the data string to onUpdateError. On success I parse the JSON and call onUpdateApp with the checksum plus ".apk" as the file name, the KEY_URL value and the KEY_FORCE boolean.

Missing keys and malformed data throw JSONException, and routing that through the same catch gives one error path for everything. Two points still need checking. First, whether registerDataConfigureListener replaces the previous listener or adds another one, because repeated calls could pile up listeners. Second, which thread the callback runs on. The UpdateListener parameter becomes final, though being effectively final already lets the callback use it. A test should confirm four things: a success payload maps to onUpdateApp with the right file name, a non-success code reaches onUpdateError, bad JSON reaches onUpdateError, and other dataFlags are ignored.